When the investment scope lookup fails with a server error (500) or a bad-parameter error (400), the app throws the user back to the home page, which is jarring and hides the cause. The user should stay where they are and the failure should be logged. The extension should also work with the now-generic BaseActivity.

Right now checkInvestmentScopeInfoApiCall returns the result when the code is 1. Otherwise it branches on the code. For 500 and 400 it switches to the main thread and calls startHomePage(). That is a heavy reaction to a failed query: the user loses their current screen for something that may be transient or caused by bad input. The 6 and 504 branches already stay local. Code 6 and 504 only log, and 1100201 and 401 do session handling, which really does need navigation. So I keep those branches as they are. For 500 and 400 I call logServerError() and logParamError() instead, so the two failure kinds stay separate in the logs. Those two helpers probably need a look, or adding, on BaseActivity.

Other activities now extend BaseActivity with a binding type parameter. The receiver therefore has to become BaseActivity<*>, or the function will not compile against the generic class. A test should check that codes 500 and 400 no longer start the home page. It should also check that 401 still goes to login and that code 1 still returns the result unchanged.